The customer record details screen is out of step with its base activity, whose layout hook has been renamed. Its override no longer matches, so the screen does not build or inflate its layout. Its event-handler annotation also needs to resolve to EventBus's subscriber annotation so that completion events still reach the screen.

CustomerManageRecordDetailsActivity returns br_m_insurance_activity_customer_manage_record_details from getLayoutId(). Many other activities, such as WeChatQrActivity, AppealResultActivity and CustomerVisitRecordsDetailsActivity, are moving their override to getLayoutId2() in the same change. So the base activity's hook is probably now getLayoutId2, and this class has to follow or its override matches nothing. The body stays the same, and getContentView() returning mListContainer is untouched.

The file also imports an annotation named ua027ua66aud6ua668 from com.ralnevex.insurance.customer. The name is unclear, and it should mean EventBus's Subscribe. I can either rewrite every use as @Subscribe or import org.greenrobot.eventbus.Subscribe under that alias. The alias leaves every annotated handler unchanged, probably including the one for CustomerVisitRecordsCompleteEvent. I still need to check that any arguments on those uses, such as a thread mode, are valid for Subscribe, and whether the old customer-package declaration is still used anywhere. A test should check that the screen inflates the right layout and that posting the completion event reaches its handler.